In the complaint dialog, if a user types a comment and then checks "other" (by tapping either the box or its label), the typed text is not used as the complaint reason. The reason stays stale until they edit the text again. Checking "other" should immediately take the existing comment as the reason, so the complaint submits what the user actually wrote.

Today selectOther and selectOtherLabel only uncheck fraudCheckBox, vulgarCheckBox and adCheckBox, and never touch selectedReason. The only place that sets the reason from the comment is the text watcher's afterTextChanged, and it does so only while otherCheckBox is checked. So text typed before "other" was checked is never applied, and selectedReason can still hold a previous checkbox's reason. The comments even describe this as intended, but it is the bug.

The simplest fix is to have both handlers read commentEdit's current text into selectedReason as they select "other". I won't change the watcher, because it already keeps the reason current once "other" is checked. An empty comment yields an empty reason, which probably needs checking against whatever validation runs on submit. The doc comment on selectOtherLabel and the watcher's comment need rewording to match. A test should type text, then check "other" through both the box and the label, and assert selectedReason equals that text without any further typing.